The tab-width setup in SubjectHistoryActivity stores a third of the screen width in a variable called quarterWidth, and a comment has to warn readers that the name is wrong. That mismatch invites mistakes when someone later adjusts the tab sizing. The variable should be named for what it actually holds, so the warning comment is no longer needed, and tab widths stay exactly as they are today.

Right now the code computes ScreenUtils.getScreenWidth(mCtx) / 3 into quarterWidth. That value is the minimum width for each of the three tabs: every tab gets its text width plus 30, but never less than that minimum, through setmTabWidthItem0, setmTabWidthItem1 and setmTabWidthItem2. The value is right. Only the name is wrong, which is why there is a "Despite its name" comment explaining that it holds a third, for example 1080 / 3 = 360. One option is to change the divisor to 4 to match the name, but that would narrow the tabs and change the layout. The intent is clearly thirds, since there are three tabs. So I rename the variable to thirdWidth and drop the apology comment.

The three ternaries have to use the new name consistently. The comment explaining the "text width plus 30, at least a third" rule stays, because it still describes the behaviour. Integer division and the strict ">" comparison stay as they are, so a tab whose text plus 30 exactly equals the third still gets the third. The same cleanup of misleading names appears to be happening in the download and cache adapters, so this fits that effort. This is a pure rename with no behaviour change, so a test would only need to confirm the tab widths are unchanged: for example, 120 px of text gives 360 on a 1080 px screen, and 400 px of text gives 430.